The My Turns screen misbehaves in several ways. Pulling to refresh while offline leaves the pull spinner turning behind the retry dialog, and a retry from that dialog then skips the full-screen progress. A single book without a dynamic button makes the whole list fail with the generic error. The free-access and remaining-days values can drift out of line with their books. Cancelling a turn can send the cancel request twice after a timeout. Each request also builds its own network queue. The list should load robustly, and a cancel should be sent exactly once.

Today the book-list request checks connectivity first. When offline it shows a `TryAgainCustomDialogClass` and returns before `isFromPullRefreshLayout` is cleared. The existing comment admits that a retry after a pull therefore still skips the full-screen progress. Nothing stops the pull spinner either. I want both reset before the dialog appears: call `pullRefreshLayout.setRefreshing(false)` and clear the flag. A retry then behaves like a normal load with the full-screen progress. Clearing them when the retry is tapped would be the other option, but that leaves the spinner running while the dialog is up, so I clear them in the offline branch itself.

The parsing loop has two problems. First, the free-access section fills `freeAccessTicketArray` and `freeRemainingList` through nested conditions. Some branches add to one list and not the other, and the outermost condition has no else, so that path adds to neither. These lists are probably read by position next to the books, so one book in such a branch shifts every later value onto the wrong book. I'll make every path add exactly one entry to each list, using an empty string where there is no value. Second, `dynamic_buttons` is read with `getJSONArray(...).getJSONObject(0)` and no length check. A missing or empty array throws a `JSONException`, and the catch replaces the whole list with the generic error. I'll switch to `optJSONArray`, check the length, and leave `dynamicButton` null when there is nothing. The click listener is then attached only when a button exists. Because the variable is assigned once through a ternary, it stays effectively final and the anonymous listener can still capture it.

A null button only helps if the code that attaches the button to the `Book`, and the adapter that renders it, can handle null. That code still needs a look. Any place that dereferences the button without a check would move the crash from parsing to binding.

The cancel request currently uses `DefaultRetryPolicy(Statics.TIME_OUT, 1, ...)`. After a timeout Volley resends the POST, and the server may cancel twice or answer the second attempt with an error for a turn that is already cancelled. Cancelling is not idempotent, so I'll set retries to 0 for that request. The list request keeps its own policy, since re-fetching a list is harmless.

Both requests currently call `Volley.newRequestQueue`, one with the activity and one with `this`. Each call starts a new cache and dispatcher threads that are never stopped, and the queue holds the activity context. I'll keep one lazily created queue built from the application context, return it from a small getter, and stop it in `onDestroy` before calling super. Stopping it on destroy means any request still in flight is dropped. That is acceptable, because its callbacks would only touch a dead activity.

Tests should cover these cases:
- An offline pull-to-refresh ends with the spinner stopped and the flag cleared, and a retry shows the full-screen progress.
- A response with one book whose `dynamic_buttons` is absent and another whose array is empty still lists every book, with no button on those two.
- After parsing mixed free-access data, both free-access lists have one entry per book.
- The cancel request's retry policy reports zero retries.
- Repeated loads reuse the same queue.